Reading columnSpan on a DesktopPane whose attribute was never set, or was cleared, throws NumberFormatException rather than giving a usable value. An unset columnSpan should read as its default of 1, so callers need not set it first. Malformed values should still be rejected.

Today getColumnSpan takes the "columnSpan" attribute and passes it straight to Integer.parseInt. A null attribute, meaning never set or removed, makes parseInt throw NumberFormatException, and the Javadoc says so outright. The fix I want is small: if the attribute is null, return 1, and otherwise parse it as before. I am not catching the exception and falling back to 1. That would also hide bad text like "3px" or "2.5", which should still throw. I am also leaving flex, height, rowSpan, width, x and y alone. Their unset state still throws, and the comment has to keep saying that for them.

The same fix belongs in TextArea's getColumnSpan and in the other DesktopPane class. Their comments, and the ones on their removal methods, should say that a cleared attribute reads as 1. Tests should check four cases: an unset attribute gives 1, and set-then-removed also gives 1. A set value like "3" reads 3. An empty string still throws, and so do "3px" and " 3".